The server sends on/off switches for attendance, daily reports (using them and sending them) and thanks-letter profiling. Today these switches are never stored on the device, so the related features ignore what the company has turned on or off. The app should follow the server's settings.

When the server's on/off set arrives, WebServerIF already copies several switches into the preference editor, such as use_reaction_flag and show_googleapps, and then commits. The attendance, daily-report and thanks-profiling values from the server object are never written, so the preference readers, probably isUseKOTOn, isDailyReportOn and isThanksProfilingFlag, keep whatever default or stale value they have. I'll write them under the keys the readers use: use_kot_flag, use_daily_report_flag, send_daily_report_flag and thanks_profiling_flag. I put them in the same edit before the single commit, so no separate write path is needed. I should still check that those readers use exactly these key names.

useThanksProfilingFlag comes from the server as a number, not a boolean, so I store true only when it equals 1. The cooperation-tab test should stop seeding thanks_profiling_flag directly. It should set use_thanks_profiling_flag to 1 in the company features, let the fetch settle until isThanksProfilingFlag is true, and only then open the thanks-letter cell.